WeakHandler's removeCallbacks(Object token) is misleadingly named. It clears pending messages as well as callbacks, and a null token clears everything, yet it reads like Handler.removeCallbacks(Runnable). It should be called removeCallbacksAndMessages, matching Android's Handler, so callers know what it wipes.

The method only passes the token to handler.removeCallbacksAndMessages(token), and the comment says a null token drops every pending callback and message. Under the name removeCallbacks, a caller would expect it to remove one runnable, the way Handler.removeCallbacks does. That caller could wipe the whole queue by passing null. I'll rename the method to match the call it wraps, not add an overload. Keeping both names would leave the misleading one in use. The method is public, so every caller across the project needs a look and an update.

While I'm here, the RunnableNode field releasable holds the WeakRunnable built around the runnable and the node, and that object is what gets returned after the lock is released. The name doesn't say what it is, so I'll call it wrapper. It's a public final field, so any outside references probably need updating too. Behaviour shouldn't change. A test should pin down that a null token clears both posted runnables and messages, and that the returned wrapper is still the node's WeakRunnable.